The recents and favourites fragment is hard to maintain. Its dialog code calls support-library methods by unclear one-letter names, so nobody can tell by reading which button deletes, cancels or edits, and the sort-order and host types have names that don't say what they are for. There is also no handling for a pull-to-refresh sync that fails to start: the refresh spinner keeps going and the sync banner stays on screen. I want the fragment to read clearly, behave the same way it does now, and recover cleanly when a sync cannot start.

Today the fragment builds its long-press dialogs and its sort dialog through a builder type called `z`, using calls such as `a(...)`, `b(...)`, `c(...)` and a bare `b()`. Those names are unclear, and that matters here because the same letter does different jobs depending on its arguments. In the recents dialog, `a` sets the title from a string and then adds the delete button from a resource id. `b` with arguments adds cancel, and `b()` with no arguments shows the dialog. The pull-to-refresh setup assigns a field `swipeRefresh.a` and calls `swipeRefresh.a(false)`. So reading this file means decoding every call.

My plan is to switch to the readable AppCompat names: `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton`, `setSingleChoiceItems` and `show`, plus `setOnRefreshListener` and `setRefreshing` on the swipe layout. Each mapping has to keep the current button roles. For a recent, cancel is negative and delete is positive. For a favourite, cancel is negative, delete is positive and edit is neutral. The sort dialog keeps its preselected index. Alongside this I'm renaming `SortField` to `SortOrder` and `ResultsHost` to `ResultListener`. The runnables and listeners get names that say what they do: `SyncListener`, `RefreshEnabler` and `NavigateRunnable`.

I'm deliberately not adding a wrapper or helper around the dialogs. The fragment already talks to the support library directly, and naming the real methods is the smallest change that makes the code readable. The renames cross file boundaries. The search main activity has to implement `ResultListener` instead of `ResultsHost`, because the cast `(ResultListener) context` in this fragment throws `ClassCastException` otherwise. Every other user of the sort enum, the host interface and the renamed helper classes needs updating too, and that still needs a check across the project.

There is one new piece of behaviour. I'm adding a static `onSyncFailed(fragment)` for when a sync cannot start. It calls `setRefreshing(false)` straight away. It then posts a `SyncFailedRunnable` after 500 ms on a `Handler` bound to `Looper.getMainLooper()`, which is probably what slides the banner away. Using the main looper means the delayed work runs on the UI thread no matter which thread calls this. However, `setRefreshing(false)` itself runs on the caller's thread, so whoever calls `onSyncFailed` should be on the main thread; I still need to check that. The fragment may also be detached by the time the delayed runnable fires, and that runnable needs a look to make sure it copes.

For edge cases, the sort preference is stored as the enum constant's name and read back with `valueOf`. The rename must therefore keep the constant names, `TIMESTAMP` included, or users' saved preferences become invalid. A stored value that isn't a constant name still throws `IllegalArgumentException`, as the comment already says. The sort dialog's preselection depends on `sortOrder.toString()` matching an entry in `R.array.recents_favourites_key`, so that array has to stay in step with the enum.

Tests should cover several things. A stored `pref_recents_sort` or `pref_favourite_sort` value should restore the same `SortOrder`, and a missing preference should default to `TIMESTAMP`. Long-pressing a recent should show a dialog whose positive button deletes and whose negative button cancels. For a favourite, the neutral button should open editing. The title should fall back to coordinates for a blank recent name, and to the plain name when a favourite has no custom name. Finally, `onSyncFailed` should stop the refresh indicator immediately and run its follow-up only after the delay.